The boolean getters on our data objects (isLocked, isSeriesProduction, isActive and many others) all have to cast the result of ValueParser.format to Boolean. The cast is noise, and a wrong type only shows up at runtime. The conversion should hand back a Boolean directly, with no change in behaviour.

Today each getter, such as isLocked and isSeriesProduction, formats its stored Integer flag with String.valueOf. A null field therefore reaches the parser as the text "null". The getter then passes that text to ValueParser.format(Boolean.class, ...) and casts the result to Boolean. The cast is needed because format's result is not tied to the Class it is given. I want format's return type to follow that Class argument, probably as a generic return. That change belongs in ValueParser, so the Boolean.class argument makes the call itself return Boolean. I could add a dedicated boolean helper instead, but every entity already uses the same generic call, so typing that one method covers them all.

I then drop the now-redundant cast at every call site. That includes the fully qualified call in GloFartVerHistDO and call sites in files not listed here, which still need a look. I leave the handling of null as the text "null" alone, because the comments document it and some columns, like SERIES_PRODUCTION, are nullable. Other callers that pass types other than Boolean should be checked: a mismatched assignment would now fail at compile time instead of at runtime. A test should pin down that "1" and "0" still give true and false, and that a null field gives the same result as before.